The dialog card's buttons don't behave alike. The dismiss button closes the card. The neutral button and a confirm that passes validation run their action and leave the card open, unless the caller's action happens to close it. Every button should close the card once its action has run. That way callers don't each have to remember to close it, and a finished action never leaves a stale dialog on screen.

Today ActionCardBody wires the dismiss button straight to dialog.dismiss(). The neutral button only calls onNeutral.invoke(). The confirm path only calls onConfirm.invoke(), after clearing the error when the validator passes. So whether the card closes after a neutral or confirm press depends on what each caller's lambda does. That is fragile and easy to get wrong in new dialogs, such as the trash item's restore and delete-forever actions. I'm making the card itself responsible. After onNeutral runs I call dialog.dismiss(). In the successful confirm branch I call dialog.dismiss() after onConfirm. The failing-validation branch is left alone, so the card stays open, shakes, and shows the error. I'm not pushing dismissal into every caller, because the point is to keep callers from repeating it.

The order matters. The action runs first and dismissal comes after, so the action still sees the dialog state it expects. Callers that already dismiss themselves will now dismiss twice. I still need to check whether DialogHostState.dismiss tolerates that, or whether a second call could close a dialog the action just opened. Those callers should probably stop dismissing. A test should open a card from a page, press a neutral or confirm button such as the trash's restore, and check that the action took effect and the dialog text is gone. It should also check that a failed validation keeps the card open.